The medicine reminder screens (the record list activity and its fragment form) can't get their view model: it isn't registered in the app's Koin module, so resolving it fails when the list first loads. Users need these screens to open, list, add and delete reminders.

Today the Koin `appModule` in the App file wires `OkHttpClient`, `HealthApi` and `BloodPressureViewModel(get())`, and nothing else in view-model scope. The medicine screens, `MedicineRecordActivity` and `MedicineRecordFragment`, hold a lazy `viewModel` built through `LazyFactory`, then cast it to `MedicineViewModel` in their add, delete and page-loading callbacks. The comment says it is created on its first getValue in loadMedicineRecords. Since no definition exists for that type, resolution probably fails the moment the list tries to load.

The fix mirrors the blood-pressure entry: declare `viewModel { MedicineViewModel(get()) }` and import the class from the `veiwmodel` package (that spelling stays, because the package really uses it). I'm assuming its single dependency is `HealthApi`, as for `BloodPressureViewModel`; I still need to check the constructor. A test should start a Koin context with `appModule` and verify it resolves `MedicineViewModel`, for example with a module check.